In the green mall exchange-record list, a row's buttons do not follow its status after a refresh. If an order showed the "cancel order" button while awaiting delivery and then moves to a status such as a return request, the cancel button stays visible even though the status text changes. Users then see actions that no longer apply to the order. After a refresh, each row should show only the buttons that fit its current status.

In GreenMallExchangeRecordActivity the row binding sets the status text and turns buttons on and off inside a chain of string comparisons on getEng_status(). Each branch only touches the buttons it cares about, and statuses "5" to "7" and others like "11" only change the text. Rows are reused, both on scroll and when onRefresh reloads the same list, so any button that a previous status made visible stays visible. A row that was "2" keeps tv_cancledd showing after it becomes "11". The fix is to hide all eight action buttons (cancel, delete, refund, logistics, confirm receipt, evaluate, details, pay) as soon as the status is known to be non-empty, and then let each branch turn on what it needs. I could instead make every branch set all eight buttons, but that is repetitive and easy to get wrong when a status is added. Resetting once up front covers every branch, including statuses with no branch. The empty-status case stays as it is: the reset sits inside the non-empty check, so such a row keeps its earlier state, as the comment says. I also reword the comment so "5" to "7" show no buttons.

The test adds a points-kind copy of the first order for account 1001 with status "2". It checks that the first row shows the cancel button, changes the status to "11", calls onRefresh, and waits for the text "申请退货". It then checks that the cancel button is GONE.